In the CLI tab's tree, the popup entries for creating a new CLI file and for showing a file's XML do nothing when clicked. A user cannot add another -cli.xml file to the catalog or look at the raw XML behind an existing one. Choosing "New File" should ask for a name, create an empty CLI file that gets saved with the catalog, and show it in the tree. "Show XML" should display the selected file's contents.

In CliTree.actionPerformed, one branch is taken when the source is newFileItem or newNodeItem, and that branch is empty. There is no branch at all for showXmlItem, so selecting it falls through. Other tabs already use CoreActions to create files: promptAndGetFilePath asks for the name and then dispatches on the extension to each container's addNewFile. The cleanest route is to reuse that. I pass "-cli.xml" with throwaway JTextFields and a JButton, because those arguments only matter for form-based callers. Then I refresh the tab with app.refreshCliTab(false). For Show XML, I cast the selected user object to xCliXmlFile and hand its file name to the static CoreActions.showXmlFile. That cast is only valid because the item probably appears only on file nodes, which is worth checking in the popup setup.

CoreActions needs a "-cli.xml" case that calls catalog.getCliContainer().addNewFile. xCliContainer needs addNewFile too: it writes a FastPathXML wrapping an empty Clixml, then calls add. I am leaving newNodeItem without behaviour for now. The test should pick Show XML on the existing file and expect the demo-cli.xml content. It should answer a name and pick New File on the site node, then expect two root children, and check that Cli.oct lists extra-cli.xml after saving.